The auto-config start method in uniMagReaderHelper carries a local flag, threadStarted, that is declared early and only used to hold the result of starting auto config before returning it. This adds noise to an already long method. Tidy it so the method reads directly, with no change in behaviour.

The method sets threadStarted to false near the top and then does the disconnect work: it calls _cbMagReaderMsg.onReceiveMsgDisconnected(), handles myToolProxy, and sets StateMachine.connectedState to false. Only at the end does it assign threadStarted from autoConfigProxy.startAutoConfig(strXMLFilename, enableOverwriteResult, method) and return it. Nothing reads the variable in between, so its only job is to relay that one call's result. Returning the call's result directly is the smallest cleanup. Nothing else in the method needs to change.

The comment just above that call explains that pending sends and connects were already cancelled and must not be cancelled again, because doing so would race with the search thread's first command. I leave it exactly where it is, still directly before the startAutoConfig call. The order of the disconnect callback, the proxy handling and the state reset stays the same, and so do the early returns of false. No new test is needed. An existing check should confirm the method still returns whatever startAutoConfig returns, true or false.